WifiScanRequester and the other child listeners in the driver flow declare their child type with the two type arguments in the wrong order. As a result, the child's presenter comes out typed as DriverChannelListener, yet the code uses it as a DriverProfilePresenter by calling observeDriverState. The declared types should match what the child actually carries, so the listeners type-check and read correctly.

Today WifiScanRequester implements ChildListener<DriverChannelListener, DriverProfilePresenter>. In onChildAttached it takes child.presenter as a DriverChannelListener and subscribes to p.observeDriverState(). That call belongs to the profile presenter, so the generic order is reversed. StatisticsSubscriber, ScreenSubscriber and DriverObserver do the same thing: they read timeSyncer, sessionProvider, tariffProvider and updates off what is typed as the channel listener. I could cast at each use site, but that hides the mismatch. The better fix is to declare ChildListener and Processor as <DriverProfilePresenter, DriverChannelListener> and read the profile presenter through child.driverProfilePresenter, which is typed correctly.

This has to happen in every implementor at once, or the overrides stop matching. That covers WifiScanRequester, StatisticsSubscriber, ScreenSubscriber (including its stored state field), SessionSubscriber, LauncherIntentSubscriber and DriverObserver through ClearedNotificationStore. SessionSubscriber still goes through child.presenter, so I need to check what that field resolves to after the swap. Detach behaviour stays the same here: subscriptions.clear() and then activity = null. A test should attach a child, confirm that a driver-state emission reaches the SwitchCallback, then detach and confirm the subscriptions are cleared and the activity is dropped.